The SoggyblockBlock constructor passes its explosion resistance as the hand-written float literal 2.1474836E9f, with a comment explaining it is the float closest to Integer.MAX_VALUE. The intent, effectively unbreakable by explosions, should be expressed directly in the code, so readers need not check the literal.

Right now the block properties call m_60913_ with 50f and 2.1474836E9f. I read the first as the destroy-time value and the second as explosion resistance. The literal only means "as resistant as possible" because a comment says it is the float nearest Integer.MAX_VALUE. A literal like that is easy to mistype and hides the intent. I want to pass Integer.MAX_VALUE directly and let Java's int-to-float widening produce the value.

Widening Integer.MAX_VALUE to float rounds to the nearest representable float, so I expect the stored resistance to be the same float as the old literal and gameplay to stay the same. I also need to check that the second parameter of m_60913_ really is a float and that no int overload would be picked instead. I still replace the comment with a shorter one that says the value is Integer.MAX_VALUE widened to a float. The hardness 50f, the sound type and m_60999_ stay as they are. A test could check that the block's explosion resistance equals (float) Integer.MAX_VALUE.